The discover adapter casts `rowItem.information.displayValue` to `Price` even though the value is already typed. The cast is redundant, adds noise and keeps an otherwise unused import alive. The struck-through regular price should keep working exactly as it does now, without the cast.

In `DiscoverItemAdapter`, after the null check on `rowItem.information.displayValue`, the code casts the value to `Price` before reading `minorUnits`. Since the code compiles with the cast, the property is probably already declared as a nullable `Price`. After the null check, Kotlin smart-casts it, so the explicit `as Price` adds nothing. Once the cast goes, the `com.app.tgtg.model.remote.payment.Price` import has no use and should go too. I should confirm `displayValue` is a `val` without a custom getter, or the smart cast will not apply.

Other places carry the same kind of redundant casts. These include `view as View` in `TermsCheckBinding`, `itemLiveData.value as Item?`, and `codeInput as EditText`, and they get the same cleanup along with the `Item` and `EditText` imports. Nothing changes at runtime. The existing behaviour still matters: a zero `minorUnits` shows no struck-through price, and a non-zero value does. A test for both cases is worth keeping in place.